The RecentDetailTest ends by driving its activity through pause, stop and destroy. The test never checks that shutdown, yet its end now depends on the activity's teardown path. It should set up the screen, tap the workout, confirm PlanInstructionActivity is launched, and stop there, matching how the Discover tab test is being reworked.

Right now the test keeps the ActivityController from Robolectric.buildActivity(RecentDetailActivity) only so it can call controller.pause().stop().destroy() after the final assertion. Nothing is asserted about that teardown. It only pulls the activity's shutdown, and whatever observers or view model work hang off it, into the test's outcome. In DiscoverTabTest I'm dropping the same controller teardown and instead removing the fragment, then idling the main looper, so the tab's view model stops without destroying the host activity. Here there is no fragment to remove, so the cleanest equivalent is to take the activity straight from setup().get() and not destroy it at all.

Keeping the controller and adding an idle after destroy would still make the test depend on teardown, which is what I want out. The open question is whether the live activity or the database it reads leaks into later tests. The runner probably resets per test, but that needs a look. The test itself should still pin down that clicking the recent workout, after idleFor of 50 ms, starts PlanInstructionActivity.